In the waypoint list, a reverse-geocoded address comes back asynchronously. When it arrives after the list has scrolled, been reordered or had items removed, it can show in the wrong row or be stored on the wrong waypoint. When no locality exists, the text ends in " null". Deleting a row that is already leaving the list can also crash. Each address should land on its own waypoint and read cleanly.

Right now the geocoding callback builds the text as the first address line plus a space plus getLocality(). When the locality is null, that gives a literal "null". It then writes the text into holder.addressView and calls activity.setWayPoint(holder.getAdapterPosition(), waypoint). By the time the Handler runs, the holder may have been recycled for another row, or the waypoint may have moved or been removed. So the text lands in the wrong view and the wrong list slot gets overwritten. getAdapterPosition() can even be NO_POSITION. The delete click handler has the same issue: it passes getAdapterPosition() straight to waypoints.remove.

My fix is to look the waypoint up again with waypoints.indexOf(waypoint) when the result arrives. If it is gone (-1), I still set waypoint.source but write nothing back to the activity. I only set the TextView when the holder's current adapter position equals that index, so a recycled holder is left alone. I use the object identity in the list rather than a captured position, because a captured position goes stale for the same reason. indexOf uses equals, so I should probably check whether the waypoint type overrides it. The locality is appended only when it is non-null. The delete handler returns early on RecyclerView.NO_POSITION. Tests should cover three cases: a result that arrives after a removal or reorder, a recycled holder, and a null locality.